On the edit product screen, a user can change a product's description and turn its notifications on or off, but there is no way to save those settings to the server. The edit screen needs to send the settings and report when the server has accepted them.

This repository already wraps several remote calls in the same way, for example saving a product. It emits ApiResult.EmptyResult first, then the result of safeApiCall around the remoteDataSource call, and runs on Dispatchers.IO. There is no such wrapper for the setItemParams endpoint. On top of that, the API declaration for changeSettingsProduct uses a bare Continuation<Object> and not a Response, which probably keeps safeApiCall from handling it. I'll change it to return Response<Object>. I'll also give ItemParamsRequest real fields: item id, description and the enabled flag.

I'll add a changeSettingsProduct(itemParamsRequest) flow that mirrors saveProduct, so callers get the same result sequence they already handle. The remote data source probably needs a matching passthrough, and that still needs a look. EditProductViewModel will take the repository and set its state to Saved only on a SuccessResult, leaving the form in place on failure. A test should check that the emitted results are EmptyResult first and then the safeApiCall outcome.